Horizontal bar charts built with our custom chart widgets draw wrongly. The category axis labels and the bars come out laid out as if the chart were vertical, so labels and bars do not line up. Horizontal bar charts should render their axis and bars in the proper orientation, just as the library's own horizontal chart does.

HorizontalChartXAxisRenderer takes a BarChart and currently extends the plain XAxisRenderer. That class computes label positions and draws the axis for a vertical layout. On a horizontal chart the x axis runs along the side, so labels land in the wrong place. MPAndroidChart already has XAxisRendererHorizontalBarChart, which handles the rotated layout and needs the chart in its constructor. The chart is already passed in as `chart`, so switching the superclass to that renderer fixes it without rewriting any positioning math here.

The bar renderer has the same problem. ChartBarRenderer extends BarChartRenderer, which builds vertical bar buffers. It should report horizontal when mChart is a HorizontalBarChart and supply a HorizontalBarBuffer in that case, keeping the default buffer otherwise. That way vertical charts are unchanged. I still need to check that the chart setup actually installs these renderers on horizontal charts. A test should confirm that labels on a horizontal chart sit beside their bars and that vertical charts render as before.